OrientationTracker and a few sibling classes still carry an empty Companion holder class that nothing uses. The static initializer builds an instance of it that is never read. This clutters the code and ties it to Kotlin's internal marker type. The wanted outcome is classes without that dead scaffolding and with unchanged behavior.

In OrientationTracker there is a public static nested class, Companion. It has a private no-arg constructor and a second public constructor that only forwards to it. That second constructor takes a DefaultConstructorMarker from kotlin.jvm.internal. The static block calls new Companion(null) and throws the result away. The class has no fields or methods, so the allocation does nothing. The import of DefaultConstructorMarker exists only for this. The same pattern appears in ImagePreviewActivity and EnforcerCameraIntent, so I'm clearing all three together.

I'm deleting the Companion class, its construction and the now-unused import. The static block still has to stay. It runs Intrinsics.checkExpressionValueIsNotNull on OrientationTracker.class.getSimpleName(), and I'm keeping that call as it is. It might be simpler to keep Companion and just make it private. But an empty holder still adds nothing. Because Companion is public, I should still search the project for any outside reference to it before removing it. A test only needs to confirm that the classes still load and that OrientationTracker's rotation handling is unchanged.